The rule for a member's visible name (nickname, else display name) is written out separately in three places: in the member explorer's search filter, in its row text, and in the sort comparator. If one copy changes, members could show under one name but sort or search by another. There should be one definition.

Today `explorerItems` filters `explorer.members` by checking `it.nickname ?: it.user.displayName` against the trimmed query, ignoring case. The row `Text` repeats the same expression. `NorvaTorViewModelLoadExplorerComparator` repeats it a third time, lowercased with `Locale.ROOT`. The comment in the filter already says that rows, search and sort must agree, but nothing enforces that. I want a `shownName` property on `NorvaTorGuildMember` that returns the nickname, else `user.displayName`, and I want all three places to read it. It belongs on the data class because the name is a fact about the member, not about this list. A local helper in the UI file would not reach the comparator.

Behaviour should stay exactly as it is. A blank query still matches everyone. A null nickname still falls back to the display name. An empty-string nickname is still shown as empty, because `?:` only catches null. A test should check that `shownName` returns the nickname when one is set and the display name when it is null. It should also check that the explorer filter and the comparator agree on a member that has a nickname differing from its display name.